Tapping the search key on the soft keyboard in the goods search screen sometimes does nothing: no search runs when the keyboard sends the action without a key event. Separately, filling in a search word can crash when the word is null. Search should work from the IME action button, and a null word should be handled without crashing.

In the editor-action listener, the current condition needs a non-null event even for IME_ACTION_SEARCH. Then the switch reads event.getAction(). Many soft keyboards call onEditorAction with a null KeyEvent when the search button is pressed, so the first branch never matches and doSearch is never reached. If I only drop the null check from the condition, the switch would throw on the null event. So the switch also needs a fallback: when the event is null, treat it as ACTION_UP, so doSearch runs once per IME press. The hardware-enter path still requires a non-null event, and still searches only on key-up, not key-down.

Further down, word.length() throws if word is null. TextUtils.isEmpty covers both null and empty with one call. Tests should pin three cases: a null-event search action triggers exactly one search, an enter key-down alone does not search, and a null word leaves the edit text unchanged instead of crashing.